The app never tells users when their installed version is out of date. The server reports a minimum supported version and a latest version, but nothing compares them with the installed version. Users on a version below the minimum should be told they must update. Users below the latest should be offered an optional update they can put off. Both prompts should lead to the app's store page. If any of the three versions is missing or malformed, no prompt should appear, and the caller should be able to tell that the comparison could not be made.

AppUtils is a Kotlin object full of small static helpers. It already has a way to open the store page, openPlayStore(context, packageName), which I can reuse for the update button. The activities are in Java, so the new helper needs @JvmStatic. It will take a Context, the server's minVersion and latestVersion, and the installed versionName, and return a Boolean. The home activity is the likely caller, but how it gets the server values still needs a look.

I won't compare the version strings directly, because text ordering gets "1.10" against "1.9" wrong. Instead I split on dots, trim each part and turn it into an Int. If any part is not a number, the whole version counts as unparseable, and the function returns false without showing anything. That covers null, empty strings and suffixes like "-beta". When two versions have different lengths, missing parts count as 0, so "2.1" equals "2.1.0". Only the sign of the result matters.

The minimum check comes first. Below minVersion, the dialog uses the required message, has no "later" button and cannot be cancelled. Below latest only, it uses the available message, has a "later" button and can be cancelled. At or above both, nothing shows, but the function still returns true. The string resources update_required_message, update_available_message, update_button and update_later have to exist in the app's resources, and AppUtils needs to import R and AlertDialog. Tests should pin down the numeric ordering ("1.10" > "1.9"), the zero padding, that malformed or null input gives false, and which dialog each version range produces.